When code selects an item directly on one of our combo box models (clients, rooms, room types, availability status, reservation status), the JComboBox showing it is never told. The box keeps showing the old item and no item listener fires, so screens that react to the selection fall out of step with the model. The visible combo should follow the model and fire the usual deselect/select events.

Each model's setSelectedItem only casts and stores the item, for example `(Cliente) anItem` or `(Quarto) anItem`. The Javadoc even states that no change event is fired. JComboBox learns of a selection change only through a list data notification such as contentsChanged, which it compares against its remembered selection. Without one, the view never updates and listeners stay silent. I will fire contentsChanged with index -1 to -1 after storing the item, since that is how DefaultComboBoxModel signals a selection change. An invalid type still throws the ClassCastException before anything fires, and I will update the Javadoc to say the view is told. I prefer this to having callers go through the JComboBox, because the model is what gets manipulated directly. The other models in this group probably need the same treatment, so each still needs a look.

While in these models I will also fix the list events. fireIntervalAdded takes an inclusive end, so it needs `size() - 1`. remove should report the single removed index, captured with indexOf before removal, not a range running from FIRSTINDEX. The test wraps each model in a JComboBox and records item events. It then selects element 1 and expects exactly element 0 and then element 1. That presumably relies on each model starting at its first element.